Gates built with /gate are unreliable. Opening and closing leaves the far column of the gate untouched. Closing a gate that was never configured fails because no material is set. /gate configure accepts any text, including names that are not materials. /gate list and pressure-plate checks break when the player and the gate are in different worlds. Commands that succeed still end by reporting failure. I want gates to cover their full width, default to stone, refuse unknown materials, work across worlds, and treat handled commands as successful.

The open and close routines step along x or z from minx or minz, and the loop counter runs while xf (or zf) is less than xsize or zsize. xsize appears to be the difference between the two corner coordinates, so a gate set from x 0 to 3 spans four blocks but only three get filled or cleared. The last column is never touched. I will make both axes, in both directions and in both the open and close routines, iterate with less-than-or-equal. That way the corners the user typed are included. I am changing the loop bound rather than the size calculation because the size value may be used elsewhere, and the bounds are the local mistake.

Every loop body reads ID+".Material" with getString and passes the result to Material.getMaterial. If a gate was never configured, that string is null, and the close path then tries to set blocks to a missing material. I will give getString a default of "STONE" at each of those reads. Stone is the obvious neutral choice, and it is what the tests were already configuring by hand before closing. Adding the default at the read keeps existing configs untouched. Writing a value at gate creation would not help gates that already exist.

The configure subcommand writes args[2] straight into the config. I will look it up with Material.getMaterial first and stop with a red "Unknown material:" message if the lookup returns null, so the stored material stays whatever it was. The lookup probably matches names exactly. A lowercase name like "stone" would then be rejected rather than silently stored and later turned into null. That is acceptable because the message tells the user what went wrong.

Location.distance only works when both locations are in the same world. Two places compare a gate or trigger-pad location against the player's location: the list output and the move handler that checks for a player within 2 blocks of a pad. A player in another world would make that comparison fail. In the list, I will print the Distance line only when the worlds match and still print the separator. In the move handler, I will check world equality before the distance. A pad in the nether then simply does not fire for someone standing at the same coordinates in the overworld.

Two smaller fixes are in the same method. In the set branch, the cast of sender to Player happens after the ID counter is incremented. A non-player sender would therefore bump the ID before failing, so I will move the cast ahead of the config write. Also, onCommand falls through to return false after handling a command, which tells Bukkit the usage was wrong. I will make that final return true. The explicit return false on real errors, such as a diagonal door or an unknown material, stays in place.

Tests should pin down the following. A 0–3 gate fills x 3 and not x 4 when closed, and clears x 3 when opened, on both axes and in both corner orders. An unconfigured gate closes with stone, while a configured one uses its own material. configure with "stone" reports an unknown material and leaves COAL_ORE stored. /gate list still shows the distance for a gate in the player's world when another gate sits in the nether. A trigger pad recorded in a different world does not toggle the gate.